The message model's save and load code queries the greenDAO DAO through single-letter calls, `g()`, `a(...)` and `b()`, and the meaning of each is unclear from the call site. These lookups should read as what they do: build a query, filter by id, optionally cap at one row, and list results. That makes them easy to follow, and they should behave exactly as before.

Today `save()` gets the `GDMobMessageDtoDao`, calls `g()`, passes the `Properties.Id.eq(getId())` condition to `a(...)`, and collects rows with `b()`. It treats the first row as the existing record. `doLoad(long id)` uses the same chain, with an extra `a(1)` that is probably the row limit, and wraps the first hit in a new `MobMessageDto`. The overloaded `a` is the worst part: one name is used for both the condition and the limit, and only the argument type tells them apart. The same pattern recurs in other models, such as the term, learn-record and download-item classes, so I am converting them all together. I read `g()` as `queryBuilder()`, the condition form of `a` as `where`, `a(1)` as `limit(1)` and `b()` as `list()`.

This only renames the query-builder chain. The null-or-empty checks, taking the first row, and the update-versus-insert branch stay as they are. I still need to confirm that the DAO's query-builder type really offers these named methods. The DAO's own write calls, like `c(this)` and `a(list)` elsewhere, are separate and I will leave them alone. A test should save a message and then `doLoad` it by id to get it back. It should also show that loading an unknown id returns null, and that saving twice with the same id updates the row rather than duplicating it.